The DI definition classes and their tests use opaque single-letter types for function objects, reflection and null checks. Examples are `b3.c_2.k`, `b3.a_2.c`, `c3.u_2.a`, `c3.i_2.f` and `P2.o_2.a`. This makes the code hard to read, and it is hard to tell what a test asserts. They should use the standard Kotlin runtime types and entry points so the code and tests read clearly.

Right now `FactoryDefinition` implements `b3.a_2` and exposes its no-argument body as `c()`. `ModuleDefinition` implements `b3.c_2` with a one-argument `k(Object)`. Class tokens come from `c3.u_2.a(...)`, parameter checks from `i_2.f`, and the unit result is `o_2.a`. These names hide what the code does. They are the plain Kotlin `Function0`/`Function1` shapes, `Reflection.getOrCreateKotlinClass`, `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE` and `KClass`. Pointing at the real `kotlin.*` types makes the intent clear. It also means `invoke` is what callers expect, so I won't add an adapter layer or keep the old method names as aliases.

Every caller has to move together: the definition classes, `DurationsAndIndexesTest`, `AppGraphTest`, and probably other definition classes such as `ViewModelDefinition`. Those still need a look. In this test, `definitionBodiesOverValues` should keep checking the same behaviour under the new names. Id 3 iterates the captured array, id 4 returns the captured value, and `ModuleDefinition(1)` returns `Unit.INSTANCE`. Id 2 maps a `KClass` for `String` to "java.lang.String". Id 3 yields true only for null. The import order also needs tidying so `org.junit.Test` sits with the new `kotlin` imports.